BaseFragment exposes short, unclear aliases for standard Fragment accessors: b() for the activity, g() for the arguments, ergbrbfbfbbbbfb() for the context and C() for the view. Fragments and their listeners call these everywhere, which makes the code hard to read and review. Callers should use the standard AndroidX Fragment methods, and the aliases should go away.

In ChatDetailFragment, onResume, showMessages and onClick read the conversation id through g().getString("id"), and onClick casts b() to TCActivity before calling ModuleNavigator.sendText. Both helpers only forward to getArguments() and getActivity(), so the names hide nothing but the meaning. I will call getArguments() and getActivity() directly rather than give the wrappers better names. The framework names are what any Android reader already knows, and keeping a wrapper layer adds nothing. Behaviour stays the same, including how a null activity or missing arguments is handled, because each call was a plain pass-through.

Removing the wrappers from BaseFragment means every caller has to be moved over at the same time, or the build breaks. That covers FeedController, ProfileFragment and the listener classes that call fragment.b() or fragment.g(), and other callers probably still need a look. The imports that were only used by the wrappers also come out. A compile plus a quick check that chat messages still load and send is enough to verify it.